The mod ID "thomsmodtestes" is typed out as a literal string in the packet type IDs, event subscribers and attribute modifier IDs. If the ID ever changes, or one copy has a typo, packets and modifiers quietly end up under the wrong namespace. Every place should take its namespace from one source.

In StopTimePacket the TYPE is built with ResourceLocation.fromNamespaceAndPath("thomsmodtestes", "stop_time"). The same hard-coded namespace appears in the other payload records (SwapWeaponPacket, SyncPlayerLevelPacket, VehicleDescentPacket and so on), in the @EventBusSubscriber modid in MobLevelingEvents, and in the modifier IDs in LevelingSystem. The main mod class, thomsmodtestes, exposes a MODID constant, so I will reference that and stop repeating the string. An alternative is a separate per-package namespace constant, but that would give two sources of truth again.

This only works if MODID holds exactly "thomsmodtestes". Otherwise client and server disagree on payload IDs, and saved modifier IDs no longer match. I need to check that value. Each packet file also needs an import for the lowercase class name. A test should confirm that StopTimePacket.TYPE still resolves to thomsmodtestes:stop_time. The remaining files with the literal string need the same update.